The tap handlers on the periodic books' contents pages and closing follow-up cards are written as small anonymous lambdas inside each composable: opening a chapter row, picking a follow-up topic, picking an annual timing group, and "write one's own question". The same few behaviours are repeated inline and undocumented in several places, so they are hard to find, compare and test on their own. I want each of these taps to go through a named, documented action that is shared across the reader, while what the user sees and what each tap does stay exactly the same.

Today AnnualAtlas and MonthlyAtlas hand each AtlasRow a trailing lambda that calls onOpen(index). MonthlyFollowupPage and AnnualFollowupPage pass BookClosingFollowupsCard inline lambdas: onDirection calls onTopic(topics[it]), the annual onSubDirection calls onGroupKey(groups[it].first), and onWriteOwn calls ask(""). The same patterns show up elsewhere in the reader, for example in the card's own question row, in PeriodicClosingFollowups' remembered write-own lambda, in the share dialog and in the menu items. None of these behaviours has a name or a doc comment, and each copy could drift from the others.

My plan is to move the behaviour into named top-level functions that carry KDoc: invokeWithIndex for a contents row, invokeItemAt for a picked direction, selectItemAt for a timing group (it takes the pair's first element, the key, and not the label), and submitEmptyDraft and clearDraftText for the empty draft. Each one returns Unit as Any. At the call sites I pass small shared action objects, BookReaderSupplier2, BookPageCallback and BookSectionSupplier. Each takes its captured values plus an integer selector, such as 0 or 1 for annual against monthly rows, 0 or 1 for topic against group picks, and 0 or 3 for the two write-own sites. They are then cast to () -> Unit or (Int) -> Unit. The selector probably picks which helper runs, and I still need to check that every selector used here maps to the intended helper. I don't want a separate wrapper class for each behaviour, because a few objects keyed by an index keep the number of types small. The casts are unchecked, so MonthlyFollowupPage and AnnualFollowupPage both get @Suppress("UNCHECKED_CAST"). The atlas call sites need the same cover, so I have to make sure their enclosing declarations carry it.

The edge cases that matter are the ones where the argument changes shape. The group pick must pass the key and not the display label. The write-own path must pass an empty string so the ask sheet opens blank. A tapped question is only written into the input and is not sent, and that contract has to survive the same change in BookClosingFollowupsCard. The row index must be the forEachIndexed index, so monthly rows still show index + 1 while still opening chapter index.

Tests should check four things. Tapping the nth row in either atlas calls onOpen(n). Picking direction i calls onTopic with topics[i]. Picking annual sub-direction i calls onGroupKey with groups[i].first. Write-own calls ask with "" on both the monthly and annual pages. A test should also confirm that a wrong selector or a wrong cast would fail loudly rather than silently invoking the wrong helper.